The table cell binding classes are named oddly. The abstract base is `TableCellBinding2` and the concrete class is `TableCellBinding`, which is the reverse of the usual base/Impl convention the other bindings follow. Rename them so the abstract type and its implementation read consistently, and keep the call sites compiling.

In `ItemLessonContentTableBindingImpl`, each cell of `viewModelContentTypeTable.rows.flatten()` is inflated through `ViewDataBinding.inflateInternal`, typed as `TableCellBinding2`. The cell binding is then given the cell and the state. The abstract class with `cellView`, `cell` and `state` is `TableCellBinding2`. Its concrete subclass is called `TableCellBinding`, and the mapper instantiates that subclass for the "layout/table_cell_0" tag. The naming is backwards compared with the base/Impl pattern used by classes like `PracticeFragmentBindingImpl` and `TitledCheckboxBindingImpl`.

I'll rename the abstract base to `TableCellBinding` and the concrete class to `TableCellBindingImpl`. I'll also update the mapper's import and its `new` expression. Here, only the generic type argument to `inflateInternal` changes. The calls on the binding are `setCell`, `setState` and `root`, which the base class probably declares, so they keep working.

This is a pure rename, so I need to search the project for any other references to either old name. If something still points at the old concrete name, it would silently resolve to the abstract type. A check worth keeping is that inflating `table_cell` returns a `TableCellBindingImpl` instance that the table code accepts as a `TableCellBinding`.